The shared task runnable currently bundles three unrelated jobs behind a mode byte: rescheduling a work item across schedulers, dispatching a car-host call depending on lifecycle state, and finishing a voice-guide utterance. This makes the class hard to follow, and a wrong mode value quietly runs the wrong job. The runnable should keep only the voice-guide utterance behaviour. The work-rescheduling and host-call dispatch behaviour must keep working exactly as before, but from code that belongs to those features.

Today `TaskRunnable.run` switches on `mode`. Mode 1 reads a `WorkDatabase`, a `WorkId`, a scheduler list and a `LaunchContext` out of the four `Object` fields. It runs a blocking check through `CoroutineUtil.performBlocking` on the work spec repo. When that check returns false, it cancels the work spec id in every scheduler and calls `WorkSchedulers.schedule`. Mode 0 dispatches a `HostCall` through `f.c` only when the lifecycle is non-null and at least `CREATED`. Otherwise it passes `f.f` an `IllegalStateException` reading "Lifecycle is not at least created when dispatching " plus the call. The default branch, which mode 2 uses, calls `refreshVoice(true)` and then `onUtteranceDone(utteranceId)`. The four untyped fields and the casts exist only so these three jobs can share one class.

I'm removing cases 0 and 1 and the five-argument constructor that took four objects plus a mode. The fields are final, so another constructor probably still sets them for the voice path; I need to confirm that. I'm not adding more modes, because that would keep the untyped casts and the fragile dispatch. The risk is in the callers. Any call site that still builds this runnable with mode 0 or 1 would now fall into the default branch, which reads `voiceGuide` and the utterance id from fields that hold something else. So every construction site in the work-scheduling and car-host code has to move to code owned by that feature. I still need to search for those sites.

Tests should check two things. First, the voice path still calls `refreshVoice(true)` before `onUtteranceDone`. Second, the relocated behaviour is unchanged: rescheduling happens only when the blocking check is false, and the host call is dispatched only at `CREATED` or later. A null or earlier lifecycle must produce the same exception message.